The backup-restore helper no longer lines up with the rest of the backup code, which has moved to new method names. It also still calls the logging and toast utilities through short, unclear names. Restoring from WebDAV should keep working exactly as it does now: list the backups, read the settings file, enforce the delayed-restore and password rules, and show the same user messages. It should do this by calling the same methods the rest of the backup code now uses, and the readable utility methods, so the helper compiles and stays easy to maintain.

Right now `restoreBackup` asks `BackupManager.listBackupFiles` for the remote names. If `countryside_dandelion.json` is among them, it reads that file, decrypts it with `CryptoUtils.decrypt` and parses the settings. It then checks the install age against the delayed-restore days, and either restores through `BackupManager.restoreFiles` or sends the user to `PasswordCheckActivity`. Messages go through `ToastUtils.u` and logging through `s_2.l`. Both are opaque names I don't want to keep.

The need comes from the files around this one. `BackupManager` now calls `listBackupNames` itself from `restoreBackup`, and its `BackupListCallback` callbacks are now `onResult`. My anonymous callback already overrides `onResult`, so only the listing call needs renaming. On the write side, `BackupManager` now encrypts basic info with `CryptoUtils.encryptAes`. The read here has to use the matching `decryptAes`, or the settings file will no longer decode into the JSON that `JSON.parseObject` expects. I still need to confirm in `CryptoUtils` that the decrypt counterpart has that name and keeps the same argument order. I also need to confirm that `restoreNotes` in `BackupManager` takes client, path, list, key and callback, like the old restore call.

I could add forwarding aliases under the old names in `BackupManager` and `CryptoUtils` so this file stays untouched. But the sibling classes are already being moved to the new names and to `LogUtils`, so aliases would leave two names for one operation. I'd rather update the call sites. For the utility calls I use `LogUtils.e` for the JSON read failure, since it is an error path, and `ToastUtils.showShort` for both user messages. The toast texts themselves stay exactly as they are.

The edge cases are mostly about not changing behaviour. All three restore branches must switch together: the `showPassword` branch, the empty-password branch and the no-settings-file branch. Otherwise one path would still point at a method that no longer exists. The early `return` after the delayed-days toast, the `dialog.dismiss()` before starting the password activity, and the failure toast in `onError` all stay put. The `IOException` catch around reading the stream still only logs.

A test should pin down a few things. First, text written with `encryptAes` by the basic-info backup decrypts through this helper into the same JSON. Second, a listing without the settings file goes straight to the notes restore. Third, a listing with it and an empty password also restores directly, with the same arguments. Fourth, the delayed-days toast and the network-failure toast keep their wording. A compile check across the other callers of the renamed `BackupManager` methods is also worth running, since further files change too.